The binding base classes expose their bound values, such as quiz, position, count and label, as public mutable fields. Outside code can read or overwrite them and skip the setters that mark the binding dirty. Callers should be able to read these values but not assign them directly, and subclasses should still have access.

In QuizBinding3, mQuiz, mPosition, mCount and mLabel are public fields, and the abstract setters setQuiz, setPosition, setCount and setLabel sit next to them. Any caller can write a field and skip the setter, so the generated subclass never learns that the binding is dirty. I want the fields protected and one public getter per field, so reading still works. Making the fields private with protected accessors is another option, but the generated subclasses read the fields directly in executeBindings, so protected fits better. The same pattern is probably repeated in the other binding bases, and some of them use unprefixed names like quiz or label. I'll rename those to the m-prefix form so all of them match.

After that, anything that reads or assigns these fields from outside the class hierarchy or the package has to switch to the getters or setters. QuizBinding4's executeBindings has to read this.mQuiz and the other m-fields instead of this.quiz. Its constructor has to call super first, so I'll route it through a private constructor that takes the mapBindings result. A test should check that each getter returns what its setter stored, including null for the boxed Integers.